Each row in the photo request list takes its request through a parameter named `vehicle`, even though the item is a photo request and not a vehicle. This misleads anyone reading or calling the row composable. The parameter name should describe what it actually receives.

`PhotoRequestList` draws three sections of rows, for due, expired and completed requests. For each item in `requestsDue`, `requestsExpired` and `requestsCompleted` it calls `PhotoRequestRow`, passes the item as `vehicle`, sets the matching `DueDateState`, and adds a clickable modifier that calls `onClick(item)`. The items are photo requests, so the `vehicle` label is probably left over from an earlier data model. It suggests the row needs vehicle data when it really takes a request.

I'm renaming the parameter on `PhotoRequestRow` itself to `request` and updating all three named-argument call sites here. Keeping the old name with a comment would not fix the confusion. Because the calls use named arguments, the rename has to land in the row's declaration and in every caller at the same time, or the build breaks. I still need to check for other callers of `PhotoRequestRow`, such as previews. Behavior does not change, so compiling is the main check.